After a user selects an area on a document page and confirms, the signature pad is meant to pop up as a dialog. Today the Cancel and Confirm buttons on the pad clear it or place the signature, but the pad stays on screen. The pad should appear as a dialog and close when either button is pressed, so the user can return to the document.

In QianZiCallBackOnOK I inflate the signature layout, find linPath and size it with mDocView.selectView.getRectF(). Nothing in the fragment keeps a handle on a dialog holding that view. So in the click handler, no_btn only clears linPath and nulls it. The confirm branch only calls drawRectsave and drawBit on the page at getRectFYuan() and then mDocView.removeView(). Neither branch can close the pad. Building the dialog elsewhere or passing it around is more plumbing than needed. The simplest fix is a qianZiDialog field, set by building an AlertDialog with the inflated view and showing it at the end of the callback, then dismissing it in both button branches.

In no_btn, linPath is nulled before the dismiss. That is fine, because dismiss does not touch it. In the confirm branch I dismiss after drawing, so the signature bitmap is read while the pad still exists. The click handler assumes the callback has already run. Otherwise qianZiDialog would be null, which probably cannot happen since the buttons only exist inside that view. A test should check that confirming draws the signature, removes the selection overlay and closes the dialog. It should also check that cancelling clears the pad and closes the dialog without drawing anything.